Evaluation notices can only be sent to everyone who evaluates a task. When a reminder or notice concerns particular evaluation content, it should reach only the outside and inside evaluators of that content. The send record should also show which content and which evaluators the message covered. That way content-level notices do not go to everyone, and the records stay traceable.

Today send(taskIds, msgTplId, opEnum) walks the task ids that have evaluation notice enabled (via noticeTaskIds). For each one it builds a record in MSG_RECORD_HELPER carrying evaltask, msgtemplate and msgscene, then saves them all in one batch. Nothing in the record can say "only these contents, only these evaluators", so whatever sends the actual messages from these records probably reaches every evaluator of the task. I plan to add an overload that also takes the real outsider ids, the real inner ids and the content ids. The existing three-argument method will delegate to it with nulls, so current callers keep today's behaviour.

When contentIds is non-null, the record stores copies of the three sets as lists in taskcontentids, realoutsiderids and realinnerids. I key everything on contentIds being null. That means callers who pass content ids must also pass both evaluator sets, or the ArrayList copy fails on null. The msg record entity probably needs these three fields added. Whatever dispatches messages from the records still needs a look so it honours them. A test should check that the old signature leaves the fields unset and that the new one stores all three.